The third parameter of `JsonResponse.inJson` is named `i`. That name says nothing about its role, which is to choose between finishing the activity and returning the data, or only returning the data. Callers and maintainers have to dig through comments to understand it. The parameter and its documentation should read clearly, and behaviour should stay the same.

`inJson` takes a response string, an `Activity`, and an int named `i`. On success it extracts `data` and toasts the message. When `i` is 1 it finishes the activity and returns the data. When it is 2 it only returns the data. Any other value returns the original response, even though `backResponse` was still assigned. A bare `i` looks like a loop index, so I am renaming it to `type`, which says that it selects a mode. An enum or named constants would be more expressive. Still, that would change the method's signature for every caller, and I want a change limited to this one file.

The Javadoc `@return` line, the inline comment on the signature, the comment about values other than 1 or 2, and both comparisons all need to refer to `type`. A rename of a Java parameter does not affect callers, because they pass it by position, so nothing else has to change. Behaviour is identical, and any existing tests covering values 1, 2 and others should still pass as they are.